When the ranked list in HandleYshjListAdapter is collapsed and has fewer than 10 entries, it still reports 10 items. The collapsed view should show at most 10 and never more than the data actually holds. Otherwise the list tries to show rows that have no backing data.

In the collapsed state, getItemCount returns a hard-coded 10 whatever the data size. When the list has fewer than 10 entries, the RecyclerView asks BaseQuickAdapter to bind positions past the end of the data. That probably leads to an index error in convert or to blank or broken rows. The class comment and the method comment both state the fixed-10 behaviour, so they describe the bug as if it were the intent.

I will keep the structure of the method and change only the collapsed branch to Math.min(10, super.getItemCount()). Using super keeps any header, footer or empty-view counts the base class adds. I should check whether the base count includes those, because they would affect the cap. The expanded branch stays as it is. Both comments need rewording to say the count is capped. A test should cover a collapsed list with 3, 10 and 15 items, expecting counts of 3, 10 and 10, and an empty list, expecting whatever the base class reports.